Event time labels get two things wrong. An all-day event from yesterday is still not treated as past until a further day has gone by. An event that starts and ends on the same day at different times shows dates instead of times. Both should match what users expect.

The past check for all-day events adds a day to `start` and then asks whether that date is before today. For an event held yesterday, start plus one is today, which is not before today, so it only counts as past once it is two days old. I will compare `start.toLocalDate()` with `LocalDate.now()` directly. Today's event is then not past and yesterday's is. The all-day branch still runs before the `dateEnd` and `dateStart` checks, so those stay untouched.

In `getEventTimeDisplay`, the time formatter is picked only when `start == end`. That means identical instants, which almost never happens for a real event. What I want is to compare calendar days, through `LocalDate.from` on both values, and only when both are non-null. If only one is null, `getNormalDateFormatter` is still used. `LocalDate.from` throws on temporals that carry no date, so I should check that every caller passes date-bearing types. Tests should cover: yesterday's and today's all-day events, a same-day event with different times showing times, a two-day span showing dates, and a single null value.